Offset values are still carried as a project-local OffsetValue wrapper. Positions from layout coordinates, casts of incoming callback arguments and state values should all use Compose's own geometry Offset type. Then values passed between this code and Compose code have one consistent type, and casts on either side do not fail.

In ValueSetterRoles, one branch takes layout coordinates, turns the local origin into root coordinates with localToRoot(0L), wraps that packed long in an OffsetValue and stores it in the target. Case 16 casts its argument to OffsetValue before passing it to the function held in the target. Both places should use androidx.compose.ui.geometry.Offset. The packed long goes straight into the new wrapper, so the stored position is unchanged and only its type differs. I keep the fully qualified name to match how the other files are being changed, and I don't add an import.

This only holds if every producer and consumer moves together. PointTemplate, DivItemData, the serializers, Shadow, SweepGradientShader and ValueSupplier2 switch over at the same time, and other places that still name OffsetValue probably need a look. If one consumer is left behind, case 16 or a reader of the stored state would throw ClassCastException. A test should check that the stored value is a geometry Offset whose packed value equals localToRoot(0L), and that case 16 forwards that same instance.